On the shop management screen, loading the first page of goods never moves the fragment's page counter forward, even when the server reports more pages. The next load therefore asks for page 1 again instead of page 2, so paging stalls. The first page should advance the counter when more pages exist.

When the fragment's currentPage is 1, the reply handler posts a ShopGoodListEvent with the shop header fields and replaces the adapter's list with result.extResult.data. It never changes currentPage, and the comment says so outright. The other branch probably handles the step forward for later pages, but after the first response the counter stays at 1, so the next request probably fetches the first page again. The fix is to advance currentPage in the page-1 branch, but only when result.paging.currentPage is less than result.paging.pages. That way a shop with a single page does not step past the last page. I compare against the reply's paging numbers because they are the only thing that says whether more pages exist. The branch choice itself still follows the fragment's counter, as the comment states, and I update the comment to match.

The check sits inside the existing guard on result and extResult, so it never runs when the reply is missing. The guard does not cover paging, though. Whether result.paging can be null still needs a look, because as written it would throw. I also want to confirm that the page-greater-than-1 branch advances in the same way, so both branches agree. A test should cover two cases. A first-page reply with pages greater than its currentPage should leave the fragment at page 2. A reply whose currentPage equals pages should leave it at 1.